Optional custom-animation values in SizeStateRequest are typed as the unclear `bacn`, while the rest of the code is moving to Guava's `Optional`. The field, constructor and getter should use `Optional`, so the type reads plainly and callers can pass the values they now hold.

Right now SizeStateRequest keeps customAnimation as a `bacn`, takes a `bacn` in its constructor and returns one from getOptionalState. The constructor checks only sizeState for null and stores customAnimation as given. The related predicates, mappers and interfaces are switching the same values to `com.google.common.base.Optional`, so this class has to follow or it will stop lining up with them. I am only changing the declared type, and I keep the raw `Optional` to match the other sites. Adding a generic parameter would spread into every caller. The null check and its "Null sizeState" message stay as they are.

SizeStateRequestBase probably declares getOptionalState, and its return type has to match the override, so it still needs a look. Any code that builds a SizeStateRequest must pass an `Optional`. Equality is by value against any SizeStateRequestBase, and I expect it still works through getOptionalState, but I should confirm that. A test should pin three things. A null sizeState throws NullPointerException. getOptionalState returns the same instance it was given, including null. Two requests built from equal values compare equal.